The service-choice wizard's code carries misspelled identifiers. The most visible is the abstract lookup on ServiceFactory, `getSevice`, which every factory implementation and caller has to copy. Others appear in helper methods, locals and fields across the wizard pages and tables. These names make the API awkward to call and hard to search. They should be spelled correctly everywhere, with behaviour unchanged.

ServiceFactory declares the abstract `getSevice(String serviceType)`, and MySQLServiceFactory, the test-only TestServiceFactory, TablePage and the MySQL factory's own demo main all use that spelling. MainsTest also depends on it: an anonymous subclass returns an empty list, and the database tests call it for "hotel" both normally and while locked out. Renaming the abstract method forces every override and call site to change in the same step, or the build breaks. The anonymous class in MainsTest is the easy one to miss. It has no @Override, so if it kept the old name it would fail to compile only because the new abstract method goes unimplemented, not because of a helpful error on the old name itself.

I plan a pure rename with no deprecated alias, since everything calling the method lives in this codebase. Other misspellings get the same treatment: `creatLeftComposite`, `girdData`, `getPorperitis`, `serviceCategaryMap` and `_sruptation`. The Javadoc and comments that quote these names need updating to match. Any remaining users of `getPorperitis`/`setPorperitis` still need a look. The existing tests should pass unchanged apart from the method name. They pin down the empty-table case, the hotel names "H1"/"H2", and empty results when locked out.